When creating the JDBC connection pool in DbPool fails, the error is only printed and swallowed. The pool still reports itself as initialised, so callers carry on with a broken pool. Construction failures should reach the caller, and the pool should not appear initialised afterwards.

Right now the construct path sets `initilised` to true as soon as it starts, before the driver loads. Any exception during driver loading or pool setup lands in a catch block that prints "Failed to create JDBC connection pool" and returns normally. The flag stays true and the caller gets no signal, so the failure probably shows up later as a confusing error when a connection is requested. I'll reset `initilised` to false in the catch and rethrow as an `IllegalStateException` that wraps the original exception as its cause. That type is unchecked, so the method signature and callers compile unchanged, and the cause keeps the real driver or connection error visible.

I'm keeping the existing println and the early setting of the flag. I'm also updating the field's javadoc to say the flag reverts on failure. Callers that relied on construction never throwing still need a look. A test should use a bogus driver class and check three things: an `IllegalStateException` is thrown, its cause is the original exception, and the pool no longer reports itself as initialised.